Some Kotlin properties are read and written directly as fields from other code, probably Java or code that expects plain field access. Examples are binding, contentAdapter and requestCount in AddressSelectDialog, plus similar properties in several activities. Right now they are only reachable through generated getters and setters. They should be exposed as real public fields so those call sites compile and work.

Today `binding` and `contentAdapter` in AddressSelectDialog are `val`s and `requestCount` is a `var`. Kotlin compiles each of them to a private backing field with public accessor methods. Any code that touches `binding`, `contentAdapter` or `requestCount` as a field fails. The same pattern shows up in other classes: `storeId` in JYSearchActivityV2, `page` in MyDistributionForwardingActivity, `showType` and `searchParameterModel` in JYSearchResultActivity, and `target` in ViewDelegate.

Putting `@JvmField` on exactly those properties makes them public fields and keeps their Kotlin semantics. I'm not rewriting the callers to use getters, because the callers probably expect field access and I'd rather not touch each of them. `@JvmField` can't go on `lateinit`, `const`, or properties with custom accessors or `open` overrides. These are plain properties with initializers or constructor assignment, so they should qualify. I'll leave `headerAdapter` and `addressService` alone. The build itself is the real test: every direct field access across the changed files has to compile.